When a saved application's token is rejected, the status screen says "Invalid application token" and offers "Start over". Tapping it today clears the draft but leaves the applicant outside the registration flow, so they must find and tap "New driver registration" themselves. "Start over" should open a fresh registration at step 1 with no saved draft. Separately, an activity that is closed and recreated should not leave its process-lifecycle observer behind, so observers do not pile up across restarts.

Today, after the server forgets the application and the resumed screen shows "Invalid application token" with "Sign in with a different account", the "Start over" action clears the stored draft and leaves the status screen, but it does not open the registration flow. The existing test accepts this: it checks that "Application status" is gone and the draft is null, then taps "New driver registration" to reach "step 1 / 8". That extra tap is the problem. Someone who asks to start over expects a blank form, not the sign-in screen.

The intended fix is for "Start over" to reset the draft and go straight into a new registration. I will tighten the test to tap "Start over" once and then require both "step 1 / 8" and a null `RegisterStore.loadDraft(ctx)`. That pins down the two things that matter: the flow really restarts, and no old draft survives to refill it. While working in this test I will also change the birth year picked on step 1 from 1990 to 1965, and the matching assertion on the saved `dob`. This probably checks that a year well away from whatever the picker shows first is still stored in the draft that survives the activity being destroyed. Whether the year list needs scrolling to reach it is something I still need to check.

The login tests' host restarts the activity, so I also want to guard against a leak there. The check reads the observer count on `ProcessLifecycleOwner`'s `LifecycleRegistry`, restarts the host, and expects the count to be unchanged, meaning the closed activity has unregistered its observer. The app code that registers that observer still needs a look, to make sure it removes it when the activity is destroyed.